Every hand-written DTO serializer here uses the raw object returned by beginStructure directly for reading and writing fields. The serializers should all go through the same decoder/encoder wrapper, so that default-skipping and element reads behave the same across CalcModelDto and the other DTOs.

Right now deserialize assigns decoder.beginStructure(serialDesc) straight to a CompositeDecoder local, and serialize assigns encoder.beginStructure(serialDesc) straight to a StructureEncoder local. Everything after that treats the result as the project's own type. For example, it calls output.shouldEncodeElementDefault(serialDesc) with a single argument to decide whether to write slug when it equals "". Those helpers probably live on the project's wrapper types rather than on whatever beginStructure returns. So I want every serializer to construct the wrapper around the returned structure and keep the rest of its body unchanged. The alternative would be rewriting each call site against the underlying API, but that would repeat the default-handling logic in every DTO.

The same one-line wrap applies in ClientEventDto, CalcDataResponseDto, ProductHuntDayDto, PredMarketsResponseDto, PriceChangesResponseDto, PriceChangeItemDto, and ThemeRef (which uses CompositeEncoder). The wrapper still has to forward endStructure and the element calls. I still need to check that it does. Tests should cover a round trip with defaults both omitted and requested, and check that missing keys decode to the constructor defaults.